The continuation classes refer to their owning coordinator through misleading aliases like RetryCounter, and their KDoc links to the wrong types. Readers cannot tell which real DataStore type a continuation belongs to. The code should name the actual types directly so navigation and documentation stay accurate.

Right now LockedContinuation holds its owner as a RetryCounter. RetryCounter is only a typealias for SingleProcessCoordinator, kept in a shared file along with a long list of other renaming aliases such as Coordinator, DataState, FileStorage and PathSinkBase. The KDoc then links to RetryCounter.runLocked, which describes a counter that doesn't exist. MutexLockContinuation has the same problem, plus a link to ServiceHolder.lock that is simply wrong. The aliases hide the real types, so I'm removing them instead of renaming them again.

In this file I import androidx.datastore.core.SingleProcessCoordinator, type owner as that class, and point the doc at SingleProcessCoordinator.runLocked. The behavior stays the same because the alias already resolved to that class. Removing the aliases means every other use has to change too. One is the reader scope class, which becomes PathSinkBase and implements Closeable directly. Whatever still refers to the deleted names needs checking, probably by compiling the whole module. No new test is needed; an existing locked-update test passing is enough.